The scanned business-card (VCARD) flow in the web view activity and the scan result manager still works with the interim `VCardInfo2` class in `cn.evledex.maillauncher.request`. That name is unclear and suggests a duplicate. The code should move to the canonical `VCardInfo` name. Scanning a vCard must still open the card screen with the same data.

When a scan result contains "VCARD", `WebViewActivity` parses it in `getVardInfoFromResult`. That method splits the content on "\n" and fills a `VCardInfo2` from properties such as FN. It then builds an Intent to `CardActicity`. `ScanResultManager` does the same with its own copy of the parser. I am moving the type to `VCardInfo` in the same package. That touches the import, the local variable type, the method's return type and the constructor call in both classes. The parsing logic and the Intent setup stay as they are.

I am renaming at each use site rather than adding an alias or subclass. A second name would keep the confusion alive, and both call sites only construct and fill the object. The card screen probably reads the object back out of the Bundle, so `CardActicity` and any other user of `VCardInfo2` need checking. If the object is Serializable or Parcelable, the class name becomes part of what gets passed. Sender and receiver therefore have to agree on the new name. A test should scan a sample vCard and check that `CardActicity` receives a `VCardInfo` with the FN and the other fields filled.